Prepared-statement parameters are tagged with bare numbers when recorded (9 for a string, 5 for a long, 2 for a date, and so on) and replayed by the Oracle director through a switch on the same numbers. The mapping lives only in a comment, so the recording side and the replaying side can drift apart silently, and a reader can't tell what "case 8" means. I want both sides to refer to the same named type codes, and the "no statement yet" status check written by name too, so the meaning is visible and kept in one place, with binding behaviour unchanged.

Right now OracleDirector walks the recorded parameters. For each 1-based Integer position it reads a type code from typelist and switches on the literals 1 through 10. Each branch calls the matching PreparedStatement setter with the value from paramlist. Code 8 wraps a String in a StringReader for setCharacterStream. Code 6 treats the stored value as the SQL type for setNull. Anything else falls to a default that leaves the parameter unbound. The recording side in SingleResultSet passes the same literals into appendSetObject, for example 9 in setString. The two sides agree only because someone kept a comment in sync. SingleResultSet also compares currState.status against a bare 0 when deciding whether to search the state stack.

The fix is to give these codes names on ExecuteState, since that is the class that already holds the recorded parameters. Both sides then use the same names: SETTYPE_BYTES, SETTYPE_DATE, SETTYPE_DOUBLE, SETTYPE_INT, SETTYPE_LONG, SETTYPE_NULL, SETTYPE_OBJECT, SETTYPE_ORALONG for the character-stream case, SETTYPE_STRING and SETTYPE_TIMESTAMP, plus STATE_INIT for the status. I could replace the int codes with an enum instead. That would mean changing what typelist stores and the appendSetObject signature, which is more than I want here. There is also a constraint: the switch labels have to be compile-time constants. So the new names must be static final ints, and each must keep the exact value of the literal it replaces, because values already recorded still need to hit the right branch. I'll check that SETTYPE_ORALONG really is 8. That name matches the Oracle LONG use, but the comment only calls it "character stream".

While I'm here I'll rename the cryptic local _i to position, since it is the map key. The i+1 passed to the setters stays as it is. The comment on the null branch should refer to the named constant. Every other appendSetObject caller in SingleResultSet should move off literals too, so the codes are not half named. The setters further down in that file still need a look. Any other director that switches on these codes probably needs the same treatment.

For tests, I'd pin down that each setter records the same code the director then replays through the matching setter. For SETTYPE_ORALONG, a null string should bind a null reader with length 0. SETTYPE_NULL should use the stored Integer as the SQL type. An unknown code should still leave the parameter unbound. A test that checks each constant's numeric value would catch an accidental renumbering.